The flash-card app's source, the card editor in particular, is full of small leftovers that make static analysis noisy and the code harder to read. There are locals assigned and never used, two-step declarations, explicit casts of `this`, wrapper boxing just to get an int, `String.valueOf` inside string concatenation, and else-branches that assign null to something already null. I want the editor, and the helpers and formatter it works with, tidied so these warnings go away. Nothing a user sees should change: card opening, menu actions, the camera file naming and image copying must behave exactly as they do now.

The editor currently handles its inputs in several roundabout ways. It turns the incoming card id string into an int through `Integer.valueOf(cardID).intValue()`. `onOptionsItemSelected` declares a `ret` flag set to true that is never read, then stores the superclass result in it and returns it. Intents are declared on one line and assigned on the next. The camera file name is built as "cam" plus `String.valueOf(System.currentTimeMillis())` plus ".jpg". The image-result handler creates `final Activity card=(Activity)this` only so the worker thread can later cast it to `DeckDbHelper.DeckShare` for `CopyStream`. None of this is wrong. It is noise, and the lint warnings bury anything real.

Behaviour must stay exactly the same. `Integer.parseInt` gives the same int as `valueOf(...).intValue()` and throws the same `NumberFormatException` on a non-numeric string, so the existing comment about unknown ids still holds: a numeric id that `findCard` doesn't know still produces a blank card in this deck with `openedToNewCard` set. Concatenating a long directly produces the same digits as `String.valueOf`, so the cam<millis>.jpg names, used both when launching the camera and as the fallback filename, stay the same. In the options menu, settings still returns true directly. The comment says handled items also reach the superclass, and that path will still return `super.onOptionsItemSelected(item)` unchanged, just without the dead `ret`.

For the thread's reference to the activity, I could keep a captured local and only drop the cast, but `EditCard.this` says what is meant. The catch is the type: the old code cast to `DeckShare`, so `CopyStream` probably expects one. Passing `EditCard.this` directly only compiles if EditCard itself is a `DeckShare`, or if `CopyStream`'s parameter accepts an Activity. I need to check the full class declaration and the `CopyStream` signature before relying on that. The same check applies in DatabaseOps, where `(Activity)ops` becomes `DatabaseOps.this` for the `exporter` constructor. That class declares `implements DeckDbHelper.DeckShare`, so only the exporter signature needs a look. In DeckDbHelper, the `(DeckShare) me` cast on the importer can go only if `me` is already typed as a `DeckShare`, which I'll confirm.

The same tidying goes through the neighbouring files so the warning list actually shrinks. In DeckDbHelper I'm removing the unused `mainapp` local in `createDatabase`, the unused `type` read in the temporary-deck loop, and every `else { rt = null; }` in the cursor getters, since `rt` is already null in that branch. FlashCard's `setFront` and `setBack` become plain assignments, which is equivalent because assigning null when `to` is null is what the branches did anyway. wikiformatter's `checkTitle` flips its self-assigning null check, and `format2` returns `to5.toString()` directly without the unused `to`. packagemanager gets a typed `ArrayList<String>`. importer inlines the charset. ShowCard's `displayError` uses `errorText` inside the Runnable without the `et` copy. That relies on effectively-final capture, so the project's Java source level needs checking.

One caution is the `moveToFirst` in the cursor getters. I'm keeping the null guard and only removing the redundant else, so a null cursor still comes back as null.

Since nothing is meant to change, a test should pin down the observable edges. Opening the editor with a numeric id that doesn't exist should yield a new card flagged as opened-new. The camera output name should still match cam followed by digits and .jpg. Choosing an image from outside the image folder should still go through `CopyStream` and land under `styles.FimgPath`, while one already inside that folder should only produce a relative path. The options menu should return the superclass result for clear and help, and true for settings.